Several clickable text labels in the app lose their normal text rendering once they are underlined. These include the wax detail and price links, the "pay now" link, the service agreement link, the payment annotation button and the execution text on the pay-completed screen. The underline appears, but whatever paint flags the view already had are thrown away, and that can change how the text is drawn. The wanted result is that these labels gain an underline and otherwise draw exactly as they did before.

Each of these views currently calls `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)`. `setFlags` replaces the whole flag word on the view's `TextPaint`. Any flags set earlier are cleared, whether the framework set them or a style did, for example anti-aliasing or subpixel text. Only the underline bit is left. That is the cause. Underlining is meant to be additive, but the code treats it as a full reset.

The fix is to read the current flags, OR in the underline bit, and write the result back, so nothing else is lost. I keep the `setFlags` style already used everywhere and do not switch to `setUnderlineText(true)` or span-based underlining. That keeps the change mechanical and uniform across files. In this activity it touches `waxText`, `payNowText`, `agreementLink` and the per-item `waxPriceitem` built in the service list loop. The same pattern appears in the online payment, pay-completed and both order-submit activities. One of those uses the literal 8, with a comment noting that it equals `Paint.UNDERLINE_TEXT_FLAG`. There I OR with 8 as it stands rather than rewriting the constant.

Edge cases are minor. ORing is idempotent, so a view whose paint already has the underline bit is unaffected. Re-inflated list items start with fresh paints. A test should check that after setup each view's paint has `UNDERLINE_TEXT_FLAG` set and still has every flag it had before, such as `ANTI_ALIAS_FLAG` if it was present.